The route list mapper and its sibling mappers are written against unreadable short RxJava names such as i.b.o and j_2, with one-letter operators. We want them expressed in the standard, readable RxJava 2 API, with behaviour unchanged, so the price-option streams are easier to maintain.

RouteListMapper currently implements j_2. It maps the stops to LatLng points. With fewer than two points it returns o.B(empty). Otherwise it calls presenter.requestPriceOptions with the points and four nulls, then chains .i, .C, .K and .J, each with empty where an argument is taken. The comment says an empty result and an error both become the empty map. RouteRequestMapper's local is typed Maybe, so requestPriceOptions probably returns a Maybe. That lets me read the chain as defaultIfEmpty(empty), then onErrorReturnItem(empty), toObservable(), and startWith(empty), with o.B being Observable.just. I keep that order exactly. Dropping the startWith or changing the order would change what subscribers see.

Only the names change, not the logic. The class implements io.reactivex.functions.Function in place of j_2. RouteRequestMapper, PickupSearchMapper, PickupPlaceMapper, RouteOrEmptyMapper and RegionInfoErrorHandler get the same renaming, so they all keep to one API. A test should check two cases. With fewer than two stops, the mapper emits only the empty map. With enough stops, it emits the empty map first, then the price options, and falls back to the empty map when the request is empty or fails.